When a route has optional query arguments and the caller leaves some out, the built route still carries literal "{key}" placeholders. The navigation destination then receives that text as the argument value instead of its default. Omitted optional query arguments should be left off the route entirely.

Today `routeWithArgs` substitutes every supplied key into `route` with a literal regex and returns the result as is. Any placeholder that no key matched stays in the string. For query-style routes, a segment like `name={name}` then passes the literal "{name}" as the value, and the destination's default never applies. The doc comment even says unmatched placeholders are kept, so it has to change as well.

I'd rather not make callers pass every key, which is brittle. Instead, after substitution I strip any `word={word}` pair with an optional trailing `&`, then trim leftover `&` or `?` from the end. That covers a dropped last argument, a dropped middle one, and the case where all are dropped and the bare `?` goes too. Unmatched path placeholders without `=` are not touched. A null value still becomes "null", since that is substituted before the cleanup and no longer looks like a placeholder. A dropped first argument followed by a kept one gives `?b=2`, which is still valid. Tests should cover each of these cases, and the route definitions that use query arguments probably need a look.